On the outgoing goods list screen, the app crashes if the user taps the edit/done toggle or the select-all control before the list adapter has been created, for example while the list is still loading. Both controls should work without crashing in that state.

The edit toggle's click handler switches the visible layouts and then calls adapter.showCheckbox() or adapter.hideCheckbox() on the field directly. The select-all handler also walks the adapter's items. The adapter is probably only assigned once list data arrives, so a tap before then dereferences null and the activity crashes. I'll guard each adapter call in the edit toggle with a null check, so the mode switch, the layout visibility changes and the amount handling still run. For select-all, I'll return early when there is no adapter, because there are no items to toggle and isSelectAll shouldn't flip.

Another option is to create an empty adapter up front. That touches more code and I'd need to check how the adapter is built elsewhere. A test should tap edit, tap edit again, and tap select-all before the data loads. It should confirm there is no crash and that the layouts still switch.